Across several UI and navigation classes the code casts values that already have a known static type, for example composition-local lookups, config repositories, iterator elements and view-model state. These casts add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In ComposeLambda the store-location loop casts each `iterator.next()` to `StoreLocationResponse`. The calendar section casts `composer.consume(ThemeLocals.localThemeConfig)` to `ThemeConfig` before reading `calendarTheme`. Both targets are probably already the static types, since the element type comes from the `locations` collection and the return type comes from the typed composition local. If so, the casts do nothing at runtime apart from a check that always passes, and the compiler flags them as useless. I plan to delete them and leave the surrounding logic as it is, including the casts of `first` and `second`, which narrow from a wider type.

The same cleanup applies in the navigation helpers, the basket slot lambda, the Instagram feed, the product list and the screen lambda. I'll keep every cast that narrows from `Any?`, such as `nav as Router`, because removing those would change behaviour or fail to compile. Afterwards I need to confirm that every affected file still builds and that the types inferred for the locals stay the same. Existing UI tests should pass unchanged. No new test is needed beyond checking that the build succeeds.